The splash ad callbacks are written against an unclear base class, `b_2`, with methods named `a()`, `d()` and `e()`. Nobody can tell which ad event each one handles. They should be expressed with the standard Google Mobile Ads listener and its named events, so the splash ad flow becomes readable and maintainable.

Today Splash1AdCallback extends `b_2`. It overrides `a()`, which re-requests an interstitial through `Splash_Activity1.requestInterstitial`, plus empty `d()` and `e()`. The activity side drives the ad through equally unclear calls such as `h_2`, `d_2.a_2` and `a_5.a(...)`. Nothing in the names ties these methods to ad events.

The sibling callbacks and the activity are moving to `com.google.android.gms.ads` types: `AdListener`, `InterstitialAd` and `AdRequest.Builder`. So this callback should extend `AdListener` as well. I have to map each method to the event it really handles. `a()` becomes `onAdClosed`, so closing the ad reloads a fresh interstitial. `d()` becomes `onAdLoaded` and `e()` becomes `onAdOpened`, both still empty. The mapping has to match what SplashAdCallback uses, where `a()` finishes the activity on close and `d()` checks `isLoaded()`. The imports must change too. A check should confirm that closing the ad triggers exactly one `loadAd` with a fresh request.